On the trade board, a buy placed with FAK ticked on the price keyboard is meant to fill what it can at once and cancel the rest. At a price the ask does not reach, for example a buy at the bid, the order should be cancelled rather than left sitting as a working order. We need this behaviour for a board FAK buy to be checked and kept, because a stray working order left behind by a FAK buy could later fill when the trader does not expect it. The behaviour should be covered by the trade fragment's tests.

The board's price keyboard is a popup with a FAK key, and the three-key view under the board places buy and sell orders. The test class already covers a market buy from the board filling against pushed depth. It does not yet check what happens to a FAK order priced where it cannot fill. Against the simulated account, a FAK buy at the bid with the ask above it should end up cancelled. So the count of working orders from EsDataApi.getPutOrderData for SIM / 20001 / SIM01 should be the same before and after the order. Any FAK handling beyond this test, including how the valid type travels into the order and how the engine answers, probably lives outside this test class and still needs a look there.

For the test I follow the market-buy test's setup: login, keepDepth on ZCE|F|SR|505, build MainActivity, and push depth with the bid at 5893 and the ask at 5895. I record the working-order count first. Then I open the price keyboard by clicking et_trade_price, take the latest popup window, and tick textView_trade_keyboard_FAK. Leaving the price untouched probably keeps the board at the bid; the test's doc comment says so. I click the first child of the three-key view to buy, idle the looper, confirm the order dialog, idle again, and compare the counts. Comparing counts instead of looking for a cancelled state keeps the test independent of how the cancel is reported.

The tricky part is shared state. The board's valid type outlives the test, so FAK ticked here would leak into later tests. In the finally block I click FAK again when it was reached, then closeAll, run the depth cleanup, and log out. The class doc comment also needs to mention this case.